In TlsEngine's unwrap, the 16-bit TLS record length is decoded from the header bytes twice: once for the underflow check and again to size the fragment array. Tidy this so the length is decoded once. The engine's behaviour must not change.

Right now unwrap reads the two length bytes at start + 3 and start + 4 inside the BUFFER_UNDERFLOW condition. That read is guarded by short-circuit evaluation, so it only happens when at least 5 bytes remain. A few lines later the same shift-and-mask expression is repeated to size the fragment array. Two copies of fiddly bit arithmetic can drift apart. I want a single local, recordLength, computed once. The catch is that I cannot read the length bytes before knowing 5 bytes are there. So I set recordLength to 0 when fewer than 5 bytes remain. The check then becomes remaining < 5 + recordLength, and that still reports underflow because remaining < 5 holds.

Folding the check into a separate early return would work too, but the conditional expression keeps a single exit point. The later code uses recordLength for the fragment, and the BUFFER_OVERFLOW comparison against args.a() stays as it is. Tests should cover three cases: buffers of 0 to 4 bytes return BUFFER_UNDERFLOW without throwing; a header whose declared length exceeds what remains also underflows; and a complete record unwraps as before.